The frame-dismiss callback starts its follow-up coroutine through an unclear helper, `z_2.c`, and a short-form launch call with a bare `0` argument. That hides which scope and which builder overload is used. It should read as the standard lifecycle-scope launch, consistent with the other coroutine launch sites.

Right now, when the frame fragment is dismissed, `FrameDismissCallback` clears `assistantDisplayController.frameFragment`. It then launches `FrameDismissedAction` through `BuildersKt.launch$default(z_2.c(lifecycleOwner), null, 0, …, 3)`. The name `z_2.c` is unclear, and so is the positional `0` for the start argument. Readers can't tell that this is the lifecycle owner's coroutine scope. Nor can they tell that the call is the defaulted `launch` with context and start omitted. The comment about clearing the fragment first still holds, and the ordering stays the same.

I'll use `LifecycleOwnerKt.getLifecycleScope(...)` for the scope and `null` for the start slot. I'll also spell out the full `launch$default` signature, with the mask `3` and a trailing `null` marker. `DisplayDismissListener` and `AssistantDisplayController` get the same substitution, and `ExtendSessionAction` gets the matching launch rewrite. That way every site reads the same. The import of `z_2` becomes `LifecycleOwnerKt`. A test should check two things: dismissing the frame nulls `frameFragment`, and it still runs `FrameDismissedAction` on the owner's lifecycle scope.